The forum detail screen (ForumDetailActivity) does not fit the rest of the migrated app. It still imports the old Android support-library widgets, a callback type from a package that no longer suits the HTTP layer, a string helper from the app's own util package, a oddly named OkHttp request type, and the old user-data singleton to decide login. It needs to compile and behave against the AndroidX widgets, the current HTTP callback and OkHttp 3 request type, and the shared user session. That way the header loads, failures show the retry view, and publishing asks for login as the other screens do.

Today the activity builds its list with SwipeRefreshLayout, RecyclerView, LinearLayoutManager, DefaultItemAnimator and Toolbar from the android.support packages. It loads the forum header through forumModel.requestForum with an EntityCallback from a callback package. The onBefore and onError overrides take a request parameter typed as com.squareup.okhttp.v, a name whose origin is unclear. The publish button checks UserDataUtils.getInstance().isLogin() before starting SelectTypeActivity and otherwise sends the user to login. Other screens already use androidx imports, and ForumModel now takes the http-package EntityCallback over Retrofit and OkHttp 3. So this file no longer lines up with its collaborators.

I keep the logic as it is and only repoint the dependencies. The widgets move to their androidx equivalents and EntityCallback comes from the http package. StringUtils comes from lib.common.util. The two overrides take okhttp3.Request, because the callback's signatures must match exactly or the @Override annotations break. The login gate reads UserSession.getInstance().isLogin(), so a sign-in made through the shared session is seen here too. I could wrap the old singleton so it delegates to the session, but that would keep two sources of truth. Switching the call site directly is simpler. The layout XML probably also needs its widget tags changed to androidx; that still needs a look.

A Robolectric test should open the activity with fid 7 and wait until the header shows the masters and active users. It should then tap publish signed out and expect LoginActivity. After signing in, it should tap again and expect SelectTypeActivity with fid "7". An unknown fid should reach the failure view, and an empty fid should toast and finish.